When a traffic delay is reported at a place whose name is a single word, such as "Brynglas", the alerts list entry does not show that name as its road. The whole name should appear as the road so users can tell where the delay is.

The road on a list entry comes from UiUtils.createEntryModel, which builds it from the Delay and its PredefinedLocation. I don't yet know exactly how it derives the road. It probably assumes location names have several parts, such as a road number followed by a place, and pulls the road out of one of those parts. A one-word name like "Brynglas" has nothing to split, so the road probably ends up blank or wrong, or the code fails. I need to check that path before deciding on the fix. The fix should keep the existing handling for multi-part names and fall back to the whole name when there is only one part. It should not special-case Delay elsewhere.

The English and Welsh names can differ, and the model probably picks one by language preference, so the fallback has to work for either. A test should build a Delay with heavy impact and a location whose English and Welsh names are both "Brynglas". Setting both the same keeps the language setting out of the result. The test should assert that getRoad returns exactly "Brynglas". I'll add it to TrafficAlertsListTest, calling UiUtils.createEntryModel directly with app().